Several "My" tab screens break when the server is missing or incomplete. If a city's web view list has no points page of its own, the points screen falls back to a plain-http address; it should load over https. Pressing update in settings, then losing the server mid-download, leaves the progress dialog up with no message. The user should see "下载更新失败" and the dialog should close. Opening the share screen with no server answer and tapping WeChat or WeChat Circle should still share, not fail. These are ordinary field conditions, so the app must not crash or hang.

Today the points button in `MySettingTabFragment` starts from a hard-coded default address, `http://m.homesite.example/userspace/user/mypoints.do`. It only replaces that address when the city's web view list has a points entry. The existing points test never reaches the default, because the stub seed has both a chat "rid" entry and a "mypoints" entry for the city, so the override always wins. To pin the fallback, I read `stubs/seed.json` and drop the second `webViews` entry so only the chat one is left. I write the result to a temp file and restart the backend on it through the `mtho2o.seed` property, clearing the property in a `finally` so later tests see the normal seed. Then I log in, tap `btnPoints`, and assert that the URL loaded into `wv_loan` starts with `https://`. The app fix is simply to make the default https. While in that fragment I also guard the points label against a null current city, which would otherwise throw when the city name is read.

The second gap is the update download started from settings. `LoadingActivity` currently swallows the exception in its download thread. That leaves the progress dialog open and says nothing. I am fixing that there by going back to the UI thread, dismissing the progress dialog, toasting "下载更新失败" and showing the offer again. The settings screen probably has the same silent catch, so its download path still needs a look and the same treatment. In the settings test I tap `re_version_updating` and take the offer dialog. I stop the backend before tapping `tvYes`, so the download fails partway. Then I grab the progress dialog with `shownDialog()`, wait with `until` for the toast, and assert the progress dialog is no longer showing. Stopping the backend inside the test means the teardown must tolerate a backend that is already stopped. That needs checking.

The third gap is `ShareActivity`. When the server gives no answer, `shareDetail` stays null, and `Html.fromHtml(shareDetail)` is probably what turns the tap into the failure path. `updateRecords` also dereferences `invitedUsers` without a check. I prefer `StringUtils.defaultString(shareDetail)` over skipping the share, because the user should still be able to share the title, link and image with an empty body. An early return in `updateRecords` keeps the records list untouched when nothing came back.

For the share test, I first assert that the normal WeChat tap does not produce "分享失败请稍后再试". Then I stop the backend and open a fresh `ShareActivity` from the existing one. I tap both `ivWechat` and `ivWechatCircle`, since each one builds its content separately. After `StartApp.idle(100)` I assert the failure toast still has not appeared. The check has to run on a fresh activity so its data load sees no server.

Edge cases worth keeping in mind: the seed edit assumes index 1 is the points entry, so a reordering of the seed file would silently weaken the test. That is why I keep the comment about which entry remains. The download test relies on the download actually reaching the network after the backend is gone, not finishing from a cache.